The remote Docker runtime can connect to and disconnect from an agent, but it has no way to pull an image by reference. Callers need to pull an image such as `repository[:tag]`, with latest used when no tag is given, and block until the pull finishes. Any failure should surface as a server runtime error.

Today `RemoteDockerRuntime` connects to an agent through `DockerAgentConnector` and keeps the agent afterwards. It offers nothing for fetching images, so code that needs an image present, probably the before-run work being added around Docker run configurations, has no direct call to make. The agent already has `asyncPullImage`, which takes a `DockerAgentRepositoryConfig` of repository and tag, and `RemoteDockerRuntimeUtil.executeAgentTask` waits on an agent task. I plan to build the config from a single string rather than make callers split it themselves.

Parsing is the tricky part. A registry host can carry a port, as in `host:5000/name`, so the first colon is not always the tag separator. I treat the last colon as the tag separator only when it comes after the last slash. With no tag I pass null and rely on the agent to default to latest. I am not handling digest references with `@`, so that needs a look. Tests should cover a plain name, `name:tag`, a registry with a port and no tag, and a registry with a port and a tag. They should also check that failures propagate as `ServerRuntimeException`.